The business album list screen only accepts its own album photo type, which is tied to the recommendation photo model. Screens that hold album pictures as the shared image model cannot hand their lists to it without converting them first. The album list should take that shared image type directly, and opening it on a given photo should still scroll to that photo's position. Null entries must not shift the positions.

Today BizAlbumListFragment stores photoList as an ArrayList<AlbumPhoto>, and setPhotoList takes that type. scrollToTargetId runs only when targetId is above zero and the list is not null. It iterates the list, reading each entry as a RecommendationPhoto, which suggests AlbumPhoto is a kind of RecommendationPhoto. It scrolls to the first index whose non-null entry has getId() equal to targetId, then stops. Nulls still advance the index, so positions stay aligned with the list. The need is only that the fragment's element type becomes ImageBean. The rest of the fragment does not care which class it holds, so I change the field, the setter and the iterator together, drop the two recommendation imports, and import ImageBean. I am not adding an adapter or a conversion from ImageBean back to AlbumPhoto: that would keep the old coupling for no gain.

The one behavioural point is the id comparison. I need to confirm that ImageBean.getId() returns a numeric type that compares by value against targetId. If it is a boxed type, and targetId is too, == would compare references. Every caller of setPhotoList, and whatever builds the list for it, probably has to switch to ImageBean as well, so I will go through those call sites. A test should pass a list that contains nulls and check that the scroll index counts them. It should also check that a targetId of zero or below, or an id with no match, causes no scroll.